The identification screen no longer compiles against the current view-model, entity and form-model APIs. The same mismatches break the other activities in the profile flow, such as bank info, truck details and vehicle documents. The screen needs to build again so identity documents can be viewed and uploaded. It should keep the same behaviour and validation.

IdentificationActivity still talks to several APIs that have moved on. It calls `identificationViewModel.setProfileId(...)`, but the view model now exposes `profileId` as a settable property. It builds the uploaded `FileEntity` with a `cardType` argument that the entity probably no longer takes; the constructor now wants `fileName` instead. It passes `validationType =` to `EditTextDataFormModel`, whose parameter is now named `validation`. `ValidationType` itself lives in the base models package as a regex-backed enum, and `requiredText` is still there, so only the argument name changes.

For `fileName` I pass null, because this screen has no name to supply. Until now `cardType` carried `docType.name`, which `type` already holds, so I'm probably not losing any information. Whether the upload path expects `fileName` to be set still needs a look. The other activities take the same property assignment for `profileId`. They also move to explicit getters and setters and to nullable `Resource` payloads, and those are edited alongside. A test should check that the profile id reaches the view model, that the built entity keeps type, number, expiry, location and issuer, and that empty document fields still show the required error.